While recording, the voice-activation seek bar has no live feedback. Its drawing is tied to playback range values that have nothing to do with recording. It should show the current input level next to the chosen silence threshold, refreshed as recording goes on, so users can pick a sensible threshold. Callers also need a public way to start recording on the recorder.

Right now VoiceRecorder only keeps the threshold in db. StatusPollRunnable reads service.getRondomDb() inline once a second, compares it with db for the notification, and then throws the reading away. VoiceSeekBar.onDraw takes its two markers from playbackState.rangeStart and rangeEnd. In recording mode those are meaningless, so the bar can never show the live level. I'll add a level field on VoiceRecorder. The poll will store the reading there, use it for the same level < db comparison, and invalidate the seek bar when it exists and seekBarShown is true, so the redraw happens on the existing one-second cadence instead of a separate timer.

The bar now draws db and level through toPercent. So the seek bar's progress and its markers must use the same scale. I'll switch the initial setProgress to toPercent(db), and RecordDbSeekListener to toPosition for the reverse mapping, replacing dbToProgress and progressToDb. I also need to check that playbackState actually exposes db and level. I'll add a public start() that delegates to startRecording(). A test should pin down that toPosition(toPercent(db)) round-trips, and that the notification condition is unchanged.